Three problems in the table layer need fixing. Sorting a numeric column (Integer, Decimal, Currency, Percent) compares the cells as text, so "10" lands before "2" and negative numbers are out of place. Such columns should sort by value, with empty or non-numeric cells first and equal values kept in record-id order. Closing the "New Order Warning" dialog with its close box currently saves the new order; only the explicit save button should. Finally, deleting all content turns off the user's "Do not show warning again" choice instead of leaving it as it was.

Today the sort builds one string key per row. The key is the cell text, padded with byte 1 up to the longest cell, then the zero-padded record id. That gives a stable text order, but in a number column it is wrong: "10" sorts before "2" because '1' < '2'. I keep the key scheme and change only the text part when the column's InputField type matches Integer, Decimal, Currency or Percent. I parse the cell as a double, take its raw bits, and flip every bit of a negative value but only the sign bit of any other value. I then format the result as 16 lowercase hex digits. Fixed-width hex compares lexically just as the unsigned value does, so plain string order becomes numeric order. The pad width for such columns becomes 16 instead of maxElemLen. I could write a separate comparator, but that would split the sort into two paths.

For edge cases, adding 0.0 before taking the bits turns -0.0 into 0.0, so the two zeros tie. A cell that fails to parse, and an empty one, both become the single byte 1. That byte is below '0', so these cells come first and order among themselves by id. A cell with a currency sign or separator probably fails to parse and lands there too. Whether that is acceptable for Currency data still needs a look.

The "Save records in that order" dialog compares its result with NO_OPTION, which is index 1, the Cancel button. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the save goes ahead. I invert the test so that only YES_OPTION, the first button, saves.

In startBackgroundTask, showingWaitCursor is forced to true and SpravContentDeleter later forces it back to false. That clears a choice the user made. The deleter should remember the value it found and restore it. Because it captures that value when it is constructed, I construct it before setting the flag to true. The Utils.deleteRecord helpers have the same force-to-false pattern and should save and restore the value too.

A test should load a number column with values such as 10, 2, -3, 21, an empty cell, 1.5, a second 2 and "x". It should then check the order: empty, then "x", then -3, 1.5, 2, 2 (by id), 10 and 21.